The GroupDAV client mangles anything that is not plain ASCII. A contact such as "Bénédicte Müller" posted and fetched back loses its accented letters. Requests are encoded in the platform's default charset, even though they declare UTF-8. The client also hangs against servers that keep the connection open after a response. Each init() call adds another copy of the log handler, so log lines repeat. UTF-8 content should round-trip exactly, fetches should return promptly from any HTTP/1.1 server, and log output should appear once per message.

Right now sendNonKeepAliveRequest reads the response into a byte buffer and appends each byte to a StringBuffer as a char. Before that it filters each byte against the XML character ranges. The variable is a signed byte, so every byte from 0x80 upward is negative. Those bytes fail the check on b >= 0x20, get counted as fouls and are dropped. Every byte of a multi-byte UTF-8 character therefore vanishes. Even if those bytes survived, casting one signed byte to one char would sign-extend them into chars from \uFF80 to \uFFFF, not the original characters. On the sending side, buildGroupDAVQuery calls getBytes() with no charset, both for the Content-Length and for the final payload. The PROPFIND and PUT headers say charset=utf-8, so on a platform whose default charset is not UTF-8 the body and its declared length disagree with what the headers promise.

My plan is to collect the response bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. I will mask each byte with 0xFF so the filter sees values from 0 to 255. That lets bytes of 0x80 and above through while still dropping the stray control bytes the filter was written to catch. The upper ranges in the condition can no longer match anything, but they do no harm. I prefer this to decoding chunk by chunk with a StringBuffer, because a read could split a multi-byte character across two buffers. Outgoing queries will use getBytes(StandardCharsets.UTF_8) both for the length and for the payload. The separate PROPFIND builder in findStores still computes its Content-Length with the default charset, and that needs a look.

findStores takes the XML body by slicing off the last Content-Length+1 characters. That only worked because each kept byte used to become one char. Now that decoding is real, I will re-encode the output to UTF-8 bytes and take the last clength+1 bytes there before building the string. The clength of -1 case still gives an empty slice and ends in the existing "No <?xml" exception. The filter still drops control bytes below 0x20 other than tab, LF and CR, so a body containing those would still shift the count. That was already true before this change.

The hang comes from reading until the server closes the socket. HTTP/1.1 servers keep the connection alive by default, so the read blocks forever. Rather than parse framing, I will ask for closure: buildGroupDAVQuery adds "Connection: close", and so does the hand-built PROPFIND header block. The method's doc comment must now list Connection among the headers that callers must not pass themselves.

In init(), the console handler is shared across clients, probably a static field. Calling removeHandler(ch) before addHandler(ch) keeps a single registration without needing any tracking state.

GroupDAVObject also needs two fixes for round-tripping to hold. Header parsing must stop at the first blank line, so that a body line such as "LOCATION:Room 4" is not read as a header. The body parts must also be rejoined with the blank line they were split on. The tests should check three things. A vCard with accented names must post and read back byte-for-byte. An event whose body contains a LOCATION line must yield a null location. Listing objects against a stub server that honours keep-alive must finish within a timeout instead of hanging.